When a user leaves a group from My Card, the group screens close. The home record button can still act on the group that is now gone, and a personal book that was deleted can also still be opened for recording. A book that no longer exists should take no records. Pressing record should then do nothing.

Today HomeActivity.record() reads the current book id from personalAndGroupDataDAO. If the id is non-null and the book is a group book, it opens RecorderActivity. If the id is non-null otherwise, it opens BookRecordActivity. It never checks that the book still exists. After leaving a group, the current book id probably still points at that group, so the record button starts the recorder for a group the user no longer belongs to. A deleted personal book has the same problem. I'll keep the group/personal split but add an existence check to each branch. The group branch looks the id up through the GroupDataDAO system service with getGroupData. The personal branch looks it up with BookDAOImpl.getBook. If neither lookup finds anything, nothing starts.

Doing the check inside record() covers every path that leaves a stale current id, so I don't have to fix up the current-book pointer everywhere a book disappears. I'd still like a look at whether getGroupData handles a null id safely. In MembersTest, the test for leaving from My Card should press home_record and assert that no activity starts. It also gets renamed to say that. BooksTest gets the same check after a personal book is deleted.